The SWIG enum wrappers in imcore report invalid enum values and ownership errors through a mix of helpers with differing names (invalidArgument, reportInvalidArgument, argumentError, throwIllegalArgument, reportError). SmallMeasureAlternative should use the same shared error-raising and message-building calls as the other wrappers, so that bad values fail the same way everywhere.

Today SmallMeasureAlternative.swigToEnum searches swigValues for a matching swigValue. When nothing matches, it calls DebugLog.throwIllegalArgument with a message built by DimensionUtils.buildMessage from "No enum ", the class, " with value " and the value, then returns null. Sibling wrappers such as PaperSize, PageOrientation, ModificationState and UnitClass reach the same point through different DebugLog methods and DimensionUtils.concat. The inconsistency is the problem. I'm moving all of them onto SwitchDispatcher.throwIllegalArgument together with MessageBuilder3.concat, with SwitchDispatcher.throwRuntime for the "Cannot release ownership" paths. I could simply keep the DebugLog variant this file already uses, but the rest of the package is converging on the new pair, so a single path is easier to maintain.

The message text and the trailing return null stay as they are. That matters if the thrower can ever return normally. The imports switch from DebugLog and DimensionUtils to the new classes. The remaining wrappers not yet converted still need a look. A test should call swigToEnum with an unknown value and check that it throws IllegalArgumentException with the same "No enum ... with value ..." text. It should also check that known values still map to the correct constants.